The response continuation classes in app.response, starting with the one that drives RemoteResponse's executeBase, still build directly on Kotlin's internal coroutine runtime types and its function interface. We want them to rely on the project's own coroutine step base, metadata annotation and two-argument function type, matching the sibling response classes. The package then stops depending on internal Kotlin APIs, and resuming works exactly as before.

Right now RemoteExecuteContinuation extends Kotlin's ContinuationImpl and carries DebugMetadata with the class name, the file, lines {49, 54} and method "executeBase". It stores the suspended block as a Function2 and takes a generic kotlin.coroutines.Continuation in its constructor. On resume, invokeSuspend sets the sign bit on label and calls RemoteResponse.executeSafely with a null block cast to Function2. executeSafely then picks up from label using savedState and savedBlock. I'm changing the base class to ResumableStep, the annotation to StepMetadata with the same c, f, l and m values, and savedBlock plus the null cast to Func2. The sign-bit resume logic and the fields stay the same.

The constructor's parent parameter narrows from any Continuation to ResumableStep. Whatever builds this continuation, probably executeSafely in RemoteResponse, has to pass that type. executeSafely's block parameter also has to accept Func2, or the cast no longer selects the right method. Both still need a look. Elsewhere the project moves to coroutines.ContinuationImpl and functions.Function2, but I'm matching LocalExecuteContinuation and the RemoteWithLocal continuations so that app.response stays consistent within itself. A test should suspend executeBase, resume it, and check that it continues at the saved label with the saved block. It should also check that the annotation still reports lines 49 and 54.